The conference and line-state handling in ServiceManager compares line states and conference event codes against bare numbers such as 1, 2, 3, 8, 18, 19, 20, 21 and 22. A reader has to guess what each one means, and the same number means different things depending on whether it is a line state or a conference event. This makes the code hard to review and easy to get wrong when states change. I want these comparisons and calls to use meaningful names, with exactly the same runtime behaviour as today.

In ServiceManager, lineStateChanged branches on raw integers. States 1 and 2 attach a session to the line if it has none. State 18 stores the cause as the state description. State 8 sends a conference update with event 3 for the current user, but only when the line has a conference id and localConfmode is off. State 19 creates a conference, using video when the cause is "videoconference". State 21 adds a party, reported as event 1, or creates the conference if there is none yet. State 22 removes a party, reported as event 3 by phone number. State 20 deletes the conference. setLineSession records the current user as owner only when the line state is 1. Elsewhere, the conference-update handler treats event 1 as "add" and anything else as "remove", and the contact-removal paths report event 2.

None of this is wrong. The problem is that two separate number spaces are mixed together. Line states and conference event codes share small values: 1 is both "dialing" and "add", and 2 is both "ringing" and "remove". A reader cannot tell which meaning applies without tracing where each value came from. The only guidance is comments like "Event 1 adds the party", and those drift out of date easily.

My plan is to use named constants everywhere a literal is compared or passed. Line states take their names from the Line class: DIALING, RINGING, DISCONNECTED, TERMINATED, CONFERENCE_START, CONFERENCE_STOP, CONFERENCE_ADDED and CONFERENCE_REMOVED. I need to confirm that Line already defines these and that each value matches the literal it replaces: 1, 2, 8, 18, 19, 20, 21 and 22. Conference event codes are a protocol concern of ServiceManager, so they get their own names there: add for 1, remove for 2, dropped for 3. If those fields do not exist yet, I define them in this class. I could use an enum instead, but conferenceUpdated and sendConferenceUpdated take plain ints, and the values go over the wire. Converting everywhere would widen the change for no behavioural gain.

The main risk is a mismatched value. Each replacement has to keep the exact number, or dispatch changes silently. The add handler deserves care. It tests only for the add code, and every other event, including both 2 and 3, still falls through to removal. I keep that catch-all instead of narrowing it to a single code, so that behaviour stays as it is. The owner check in setLineSession keeps comparing against state 1, now named DIALING. The condition on sessInfo.getStatus(), greater than 0 and less than 4, is a session status and not a line state, so I leave it numeric.

Some existing comments still speak in numbers, such as "Event 1 adds the party", "line state is 1" and "Later states 1 or 2". They stay accurate because the values do not change. I may reword them to use the names, but that is cosmetic. Other callers of conferenceUpdated or sendConferenceUpdated elsewhere in the project probably pass literals too, and those still need a look for consistency.

A test should check that each constant equals the literal it replaces. It should also drive lineStateChanged with each state and check the outcomes. DIALING should attach a session only when none exists. DISCONNECTED with a conference id and localConfmode off should send the dropped event. CONFERENCE_ADDED should send the add event when a conference exists and create one otherwise. CONFERENCE_REMOVED should send the dropped event keyed by phone number. Removing a contact through the other paths should send the remove event.